In the camera size comparators, the local variables are called "ratio" even though they hold width plus height, not a ratio. The compare parameters are also named vaguely. This misleads anyone reading or maintaining the sorting code. Names should say what the values really are, and sorting behaviour must stay exactly the same.

In SizeDescendingComparator, compareSizesReverse computes s1.height + s1.width and s2.height + s2.width into ratiox and ratioy. It returns ratioy - ratiox, so the largest sum sorts first. No ratio is involved, which makes the names wrong. The existing comment already says "width-plus-height", so the code contradicts itself. I'm renaming the locals to sum1 and sum2, keeping the operand order as sum2 - sum1. I'm also renaming compare's parameters from a and b to o1 and o2, matching the conventional Comparator naming.

SizeAscendingComparator gets the same renaming, so both comparators read consistently. I'm deliberately not changing the raw Comparator type, the casts, or the subtraction itself. This is a pure rename with no behavioural change. Any test should only confirm the ordering: the descending comparator puts larger width+height first, and sizes with equal sums compare as 0.